The Botanist boss's samsara skill set never finds out when the boss takes damage, although the intoxication skills already react to hits. Any samsara behaviour that depends on being hurt therefore never fires. Both skill sets should respond to damage.

In BotanistEntity's hurt override, once the hit is processed, only intoxicationSkills.onHurt(source, amount) is called, guarded by a null check. samsaraSkills gets no such call, so whatever it tracks from incoming damage stays empty. The simplest fix that matches the code is a second null-guarded call, samsaraSkills.onHurt(source, amount), placed right after the intoxication one. It sits inside the same condition and passes the same source and amount. I keep the guards separate rather than merging the calls because either skill object can be null on its own, probably depending on the boss phase.

While in this file I also touch the death handling. Between forceEndCards and forceShutdown it sets a flag with the unclear name f_20890_. I want to use isDying there instead, but I still need to confirm that isDying is the same dying flag the rest of the entity checks. The order of the surrounding calls stays as it is. A test should hurt the Botanist while samsaraSkills is set and check that onHurt gets the same source and amount. It should also check that a null samsaraSkills causes no error, and that the death path still marks the entity as dying.